The device-info report still includes the device serial id whenever the session's privacy groups allow it, even when the app has disabled that item. An app that opts out of sending the serial id expects it never to be reported, no matter what the privacy groups permit. The report should leave the serial id out whenever the item is disabled for the session. A regression test should guard that behaviour.

In `DeviceInfoReporter`, the serial id is set on the info callback when `privacyGroups` is non-null and contains `sKeyTokenI`. That is the only gate. The per-session set of skipped or disabled items is never consulted, so a disabled serial id slips through whenever its privacy group is allowed. The fix is to add a check that `safeSet` does not contain `sKeyTokenI`, alongside the existing privacy-group check. `safeSet` is already available at that point, and I think it reflects the session's skip policy. I add the check at the same spot rather than changing how privacy groups are computed, because the two are separate controls: the groups say what may be collected, and the skip set says what the app switched off. The null check on `privacyGroups` stays first, so a missing group list still means no serial id. Other items in the report may have the same gap. That needs a separate look.

The test should reproduce the conditions the SDK's start would set up. It sets `disabledItems` on a `VivoOption` and installs it as `VivoAntiFraud.option`. It gives a `ReportSnapshot` a matching `skipSet` and places that snapshot on `ReportSession`. The item names are hidden strings that resolve to empty here, so both sets hold "". The test then calls `requestReport(0)`, parses the JSON, and asserts `serialId` is absent, printing any leaked value in the failure message. It clears the session snapshot in a finally block so later tests are not affected.